The EJB call path in CSOPowerServerEJB fails against a container whose JNDI stubs are dynamic proxies. The home interface gets looked for in the proxy's own package and is never found. It also connects with no provider URL, so the remote container the linkage names is never reached. Calls should work in both cases.

Right now the code builds the InitialContext properties with only java.naming.factory.initial set to icu, even though licu is on hand. Then it looks up the bean by name. It takes the package of obj.getClass() and expects the home interface to sit in that same package. With a vendor stub that holds. When the looked-up object is a java.lang.reflect.Proxy, the class lives in the proxy's own package, so the derived home class name is wrong. To fix it, I check Proxy.isProxyClass and, when it is true, take the package from the first interface the proxy implements. That interface is probably the home interface. I keep the existing package-prefix logic instead of adding a separate lookup scheme. I also put licu in as java.naming.provider.url.

The same stub-package logic exists in EjbCaller and in the other CSOPowerServerEJB, so those need the same proxy check. In the other CSOPowerServerEJB, the cast to PortableRemoteObject before narrow also has to go, since a proxy is not one. A test should run an out-of-process container whose stubs are proxies. It should check that each generation's caller reaches its bean at the provider URL from its linkage.